Every SMTP business object, SmtpInboxConfig among them, carries its own copy of the same eight accessors that expose the audit attributes DateCreated, DateChanged, CreatedBy and ModifiedBy over the generic start date, end date, type id and tertiary id. The mapping should be defined once and shared, so the classes cannot drift apart and new objects get it for free.

Right now SmtpInboxConfig extends BusinessObject and hand-writes getDateCreated/setDateCreated over getStartDate/setStartDate, getDateChanged/setDateChanged over the end date, getCreatedBy/setCreatedBy over getTypeId/setTypeId, and getModifiedBy/setModifiedBy over getTertiaryId/setTertiaryId. SmtpCheckClient, SmtpInboxClient, SmtpSignClients, SmtpCheckConfig, SmtpSignConfig and SmtpSignDivertTo contain the same block. I'll put the mapping in one abstract subclass of BusinessObject in welroren.secsignersigg and have all of these extend it. I prefer that to adding the accessors to BusinessObject itself, because that would hand audit names to every business object, including ones that use those generic slots for something else. The new class's doc should say that an object keeping one of these values in its own field overrides the accessor.

Behaviour must not change. Any property-based mapping or serialisation still finds the same getter and setter names, now inherited. The java.util.Date import is no longer needed here. A test should set each audit attribute on SmtpInboxConfig and read it back through the generic accessor, and the other way round, so the four pairings stay correct.